The coroutine class in app.coroutines is still referred to by the unreadable name h2_2. Callers such as StateUpdateTask should use the readable name CoroutineBlock. Its onboarding variants should also work with OnboardingViewModel's state, so the token-submission flow updates the onboarding screen correctly.

Right now StateUpdateTask imports app.coroutines.h2_2. When a token arrives it launches the coroutine on the settings view model's scope with f9.x_2.t, building the block as h2_2 with settings, the ScreenCallback, the token, a null continuation and variant 8. The class is being renamed to CoroutineBlock, and variants 7 and 8 are being retargeted from ActionViewModel to OnboardingViewModel, reading errorState, sessionVerifiedState and busyState. So this call site has to change its import and constructor name. The arguments stay the same, since settings is presumably an OnboardingViewModel, which is what variant 8 now casts first to.

I prefer updating the import directly here over the alias approach used in the Kotlin screens file, because Java has no import aliasing. The comment that still mentions h2_2 should probably be updated to match. Other Java users of h2_2 need a look too. A test should check that submitting a token with variant 8 updates the error line through OnboardingViewModel's state without a ClassCastException.